The task-list row binding still calls the framework through unclear short names (e0, C) where it should use the standard data-binding API. It also gives no way to set its row item by variable id, so generic adapters that bind rows through the framework's variable mechanism cannot set the item on task rows. The binding should use the readable framework calls and accept the item through generic variable binding like the other row bindings.

Right now TaskListItemBinding resets its dirty flags to the initial-binding bit (0x4) in the invalidate path and then calls e0(). The item setter raises 0x1 in mDirtyFlags, then calls C(248) and super.e0(). The comment at the C(248) call already says what it does: it notifies observers that the item property changed. So I'm renaming them to notifyPropertyChanged(248) and requestRebind(). That matches the renames going into ItemDetailBinding and ServiceIssueListingBinding2. The flag values and the 0x7 mask in executeBindings stay as they are.

What's missing is setVariable. Without it, a generic call such as binding.setVariable(BR.item, row) does nothing on this class. I'm adding an override that checks BR.item, casts to LocalChecklistItem2, passes the value to setItem and returns true. Any other id returns false. This needs the BR import, and I should check that BR.item exists in the generated BR class. I'm going through setItem, not writing the field directly, so the dirty flag and property notification still run. A test should confirm that setVariable(BR.item, …) marks the binding dirty and returns true, and that an unknown id returns false and leaves the item unchanged.